The reward page's back button draws nothing. It has a style but no content, so it can end up with no visible size, and users leaving the party reward page have nothing to tap. The button should show its back icon so navigation back works. The small gray circle in the reward user view also has empty content and needs its proper content too.

In PartyRewardPage the StickitButton tagged "backButton" gets an empty trailing lambda. The comment says only the style draws it. With nothing inside, the button can probably lay out at zero width, so there is no visible or tappable back affordance. RewardUserView has the same pattern: a CherrypicNewSurface aligned TopEnd with CircleShape and CHERRYPIC_GRAY_500 whose content block is empty.

I pass real content to both. The back button gets the back icon, and the surface gets its own content. Both come from the shared ComposableSingletonsPartyRewardPageKt holder, lambda_1 and lambda_3, which fits how the file already shares its composable singletons. I still need to check what those lambdas render. The remember(popBack) click lambda and the style stay as they are, and I update the comment to describe the icon content. A test should open "party/{party_id}/reward" and wait until the node tagged "backButton" has a width greater than zero.